Many of our four-argument renderer and helper classes implement the project's own QuadFunction interface. Kotlin and Compose APIs expect the standard Kotlin four-argument function type, so these classes can't be handed to them directly. They should be usable as ordinary Kotlin four-argument functions.

Right now classes like ProvidersListContent, SwitchRow, ItemsComposable, BezierLerpFunction and the other renderers all implement unnamed.QuadFunction. Each takes four untyped Object arguments and casts them internally. Code that takes a real kotlin.jvm.functions.Function4, probably lazy-list item content and similar callers, can't accept them without a wrapper. I could add an adapter at each call site, but that means an extra allocation and an edit at every call site. Switching what these classes implement is mechanical. Their erased invoke(Object, Object, Object, Object) signature already matches raw Function4, so the method bodies and casts stay the same.

One thing needs a look. ProvidersListContent overrides a method named renderItem, not invoke, and Function4 declares invoke, so that class has to line up with the interface to compile. Further classes outside this set probably implement QuadFunction too. Those need the same change, and QuadFunction itself may become removable once nothing references it. A test should check that each class is an instance of Function4. It should also check that invoking it with the expected argument shapes returns the same result as before, for example Unit for the composable renderers.